The image attachment size options label the totals they show as "scale factors", but the numbers are summed file sizes in bytes, which are then converted to kilobytes and shown in KB or MB. Anyone reading how the size choices are titled, or how per-image results are collected, is misled into thinking some ratio is involved. Make the names and comments say what the values are (byte totals and their kilobyte form) so the size calculation can be followed and maintained correctly. The sizes and units users see must not change.

Today each ScaleSize constant holds a field called scaleFactor, set through setScaleFactor, which divides what it is given by 1024 and stores the result. getTitle passes that stored value to normalizeScale and getUnitLabel. normalizeScale divides it by 1024 again when it is above 1024, and the comment there gives the example of 2,097,152 being stored as 2048 and shown as 2 with the megabytes label. So the value handed in is plainly a byte count and the stored value is kilobytes. On the collection side, the command result yields a size from ScaledSize.getSize(), which is put into a local called scale and passed to addScaleData, where it is added to the bucket's sum and wrapped with the entry in MailAttachEntryWrapper.

The problem is naming only. The word "scale" is already taken in this code by the ScaleSize options and by the sample size, so calling a byte total a scale factor invites someone to treat it as a ratio, for example by multiplying it by an original size, or to get the unit conversion wrong. Because setScaleFactor silently divides by 1024, the stored field and the setter's argument are even in different units under one name.

I will rename the field to totalKilobytes and the setter to setTotalBytes, with its parameter totalBytes. That way the one conversion is visible in the signature: bytes go in, kilobytes are stored. I also update the comment on the shared enum field so it names the new setter. It still warns that the last call wins, since the constants are singletons. In the collection path, the local from getSize() and the parameters of addScaleData and ScaleBucket.addScale become sizeInBytes, and the comment about wrapping entries follows suit. I am not renaming scaleSum, getScaleSum, addScale or normalizeScale's own parameter in this pass. getScaleSum is called from the dialog, and widening the rename would pull in more call sites for no behavioural gain. Those can follow separately if wanted.

The one caller of setScaleFactor that I know of is getSelectedScales in AttachScaleDialog. It feeds extra.getScaleSum(scale) into the setter, so it has to switch to setTotalBytes, and its doc comment should say "total bytes" instead of "summed scale factor". I still need to search the project for any other callers of setScaleFactor before removing the old name.

Since the arithmetic does not change, the edge cases stay the same and only need preserving. A total at or below 1024 kilobytes is shown unscaled, because the check is a strict greater-than. Anything above is divided once more. The comment says the unit label is chosen from the same threshold, so value and unit should keep agreeing. I must also keep addScaleData exactly as it is apart from names. It still passes the original entry for ACTUAL and a wrapper for the other sizes, and it still marks a bucket only when the sample size is not 1 and the size is not ACTUAL.

A test should pin the behaviour the rename must not disturb. Setting a known byte total on a ScaleSize should produce a title with the expected number and unit, for instance 2,097,152 bytes rendering as 2 with the megabytes label, plus a value just at the threshold. For the data side, a test should add several results to one size and check that the summed bytes, the wrapping rule for ACTUAL against scaled sizes, and the marking rule all come out as before.